The program title dialog, which edits or deletes a program's title and subtitle, is written against a base class and lifecycle methods with unclear, single-letter names. Its activity field is typed as a project-specific host activity. This makes the code hard to read and maintain, and ties it to names nobody can recognise. It should be expressed in terms of the standard AndroidX DialogFragment lifecycle and FragmentActivity host, as the other dialogs in the app are being moved to. Behaviour must stay exactly the same: sizing, argument reading, saving, deleting and closing.

Today ProgramTitleDialog extends a class called m_2 and overrides methods named I, T and z. Its body reads fields k0 and k, calls h() and S(false, false), and stores its host in a HostActivity field. From how they are used I can tell what each one stands for. I() does its setup work at start time, so it is onStart. T(Bundle) builds the window and turns off the title feature, so it is onCreateDialog. z(inflater, container) inflates dialog_program_title, so it is onCreateView. k0 is the dialog and k is the arguments bundle holding "program_id". h() returns the host activity. S(false, false) closes the dialog. The names work, but they hide intent, and anyone reading the class has to map them by hand.

The fix is to subclass androidx DialogFragment directly. I will override onStart, onCreateDialog and onCreateView, giving onCreateView the full signature with the savedInstanceState Bundle so it really overrides the framework method. The field accesses become getDialog(), getArguments() and getActivity(). Every S(false, false) call becomes dismiss(). Those calls sit in the null-title path of save, after a successful save, after a confirmed delete, and on the close button. The activity field becomes a FragmentActivity. The code only uses it for getSystemService and as a context, so nothing specific to HostActivity is lost.

I could keep the HostActivity type and cast getActivity() to it. The other dialogs being converted alongside this one, such as ExerciseEditDialog, FoodInfoDialog and VideoDialog, all switch to FragmentActivity, though. Keeping the custom type here would leave one odd dependency behind for no reason. The listener still comes from casting getActivity() to ProgramEditListener. That cast can throw ClassCastException if the host does not implement the interface, and that stays exactly as the existing comment describes.

The edge cases stay as they are. getDialog() can be null in onStart, so the null checks on the dialog and its window remain, and so does the setLayout(-1, -2) call. getArguments() can be null, in which case programId keeps its default. onCreateDialog still calls super first and requests FEATURE_NO_TITLE only when a window exists. One thing needs care: the onStart override must stay final and must still call super.onStart() before touching the dialog, or the window will not be ready for setLayout.

Beyond this file, the other dialogs follow the same mapping. I still need to check any remaining references to HostActivity and m_2 across the project. I also need to confirm that callers creating ProgramTitleDialog set the "program_id" argument and show it through a FragmentManager, which should need no change. Some sibling files also move imports such as ExerciseMode and UiRunnable to new packages, so the build has to be checked as a whole.

A test should show the dialog from a FragmentActivity that implements ProgramEditListener, with a program_id argument. It should then check four things. First, the window is sized to match-parent width and wrap-content height. Second, the close button dismisses the dialog. Third, a valid save calls onProgramUpdated with the title and subtitle and then dismisses. Fourth, a confirmed delete calls onProgramDeleted and then dismisses. It should also check that a missing arguments bundle does not crash onStart.